In the stations filter dialog, the branches for "max one stop" and "any stops" each name their radio button variable `directStopRadioButton`, as if it were the direct-stop option. This misleads readers. The names should match the option each branch selects, and behaviour must not change.

The switch that restores the stops selection in StationsFilterDialog has one case per filter value. Each case takes a child of stopsRadioGroup by index, casts it to RadioButton and checks it. The MAX_ONE_STOP case uses child 1 and ANY_STOPS uses child 2. Both still call their local `directStopRadioButton`, probably copied from the direct case above. It compiles only because each case body is its own braced block. Anyone reading it might think the wrong button is being checked.

I'll rename the two locals to `maxOneStopRadioButton` and `anyStopsRadioButton`. The indices, the setChecked(true) calls, the breaks and the braces stay exactly as they are. I'm not pulling the three cases into a shared helper that takes an index; that would be more churn than a naming fix needs. Nothing outside these two cases refers to the locals, so nothing else has to change. A test only needs to confirm the existing mapping still holds: MAX_ONE_STOP checks child 1 and ANY_STOPS checks child 2.